Two problems on the data-entry screen. When a chaining spinner changes and dependent fields appear, or when the menu item that marks mandatory fields is used, the form is rebuilt and everything typed so far on a new record is lost. On devices whose locale uses a comma as the decimal separator, the captured location is written with decimal commas, so the latitude, longitude and altitude in the comma-separated field run together. Entered text should survive a rebuild, and the location should always use a point as its decimal separator.

PopulateForm rebuilds every control from scratch. It runs on creation, from the menu, and whenever a chaining spinner changes. Its values come only from the stored values of currentFormDataID, and each text field applies them only when currentFormDataID >= 0. For a new record, a rebuild therefore hands back empty controls and whatever the user typed is gone. The location button probably formats its numbers with a DecimalFormat that follows the default locale. Under Locale.GERMANY that gives "-33,8688197", which cannot be told apart from the commas that join the three parts.

For the rebuild, I will rebuild formDataValues from the live m_ListInputControls through getFieldValue whenever controls already exist. Each value keeps its entry from m_ListFormDataValueIDs, so that editing a saved record still updates the right rows. The per-field conditions can then be relaxed to formDataValues.size() > i. I will bound the loop by both the control list and formFields, because a chaining change can alter which fields are present. For the location, I will give the formatter explicit US DecimalFormatSymbols rather than stripping commas after formatting.

The tests should pin three things. Text typed into Notes before a chaining spinner change must be stored on Submit as "windy", where an empty string is stored now. "Ann" must remain in the first field after action_show_mandatory_fields. With the default locale set to GERMANY for the button click, the location must still read "-33.8688197,151.2092955,58". The locale goes back to US straight after the click, so the assertions and any later tests run under the usual locale.